SessionHelper keeps a static map from each context to its session and a bind method to fill it, but the session screen that would bind one is out of the build. The registry only suggests a link that never exists. It should plainly report that no screen shows a session, so message views keep their defaults.

Today SessionHelper holds a static WeakHashMap named HELPERS. The synchronized bind creates a helper for a context if needed and sets its commonAdapter. The synchronized get returns the map entry, or null when the context is null. The screen that would call bind is out of the build, so the map probably never gets an entry and get already returns null in practice. Before I delete bind, I still need to confirm that nothing else in the project calls it. I could keep the registry for a screen that might come back later, but that leaves unused shared state and a misleading doc. I prefer to state the real behaviour.

I will drop the map and bind. get will always return null, and it no longer needs synchronized because no shared state remains. A null context still gives null, as before. The commonAdapter field and the view-based lookup below stay, and callers must keep treating null as "no session". I will rewrite the class comment to say that no screen shows a session. A test should check that get returns null for any context, including null, and that the view lookup returns null.